Choosing Exit in Sparky should tell the phone exactly once that the MIDlet has ended, but today it probably reports the end twice. Separately, a score list that arrives with a malformed field, such as a rank that is not a number, does not end in the "failed" state as a bad count does. Both behaviours need tests so they cannot quietly return.

Today exitEndsTheMidlet only checks that the current MIDlet is no longer sparky after pick(2), so a second end notification passes unnoticed. Sparky.exit() calls destroyApp(true) before setting up the end ad, and the end path afterwards probably notifies the phone again. Dropping that early destroyApp call is the fix. To pin it, I register a LoggerAppender that puts each event message into a Vector, since logging may come from another thread. I remove the appender right after pick(2), before any assertion, so a failure cannot leave it attached for later tests. Then I assert that "notifyDestroyed" occurs exactly once in the log. I expect the emulator to log that text on each notification, but I still need to confirm it.

In the score list test, the existing case sends list:99 with a single entry and expects GameData.failed. I add a case with a count of 1 but rank1:first. Before the fix, ScoreFetcher sets failed to false before parsing, and Integer.parseInt then throws on the rank, so failed never turns true and waitFor would probably time out. With the parsing wrapped to catch RuntimeException, the whole list fails. The new case taps to leave the previous failure screen, keeps status 200, changes only the body, picks 1 again and waits for failed.